The home screens and their test each hard-code the string "1" to mean "this file type opens the subject page". The rule lives in several places that can drift apart. It should have one shared definition, so the fragments and the test always agree on which items route to the subject screen.

Right now HomeContentItemFragment and HomeContentHeaderFragment both compare getFileType() to the literal "1" to decide between opening CommonBackActivity with IntentType.SUBJECT and opening the content detail screen. HomeChannelsJobTest repeats the same literal when it picks which list items to click. Only comments explain that "1" means subject. If the value ever changes, each site would have to be found and edited by hand, and the test could quietly stop exercising the subject branch. I want a single named value, CommonConstant.SUBJECT_FILE_TYPE, that every site refers to. The other option would be a helper method on the models, but both models already expose getFileType() and a shared constant is the smallest change.

Behaviour stays the same as long as the constant equals "1". I still need to check that. The fragments call equals on getFileType(), so a null file type behaves as it does today. The test should keep clicking every item whose type matches the subject constant, so the subject routing stays covered by the same definition the production code uses.